Every RecyclerView adapter in the app, including ProfileFriendsAdapter, names its backing list `cards`, whatever it holds. In the friends adapter that list is friend profiles, not cards, so the name misleads anyone reading the bind and lookup code. The adapters should name their lists after their contents and use the conventional parameter name in onCreateViewHolder. Behaviour must stay exactly the same: the same items, counts, titles and avatar loading.

ProfileFriendsAdapter keeps a `List<ProfileFriendsInfo>` in a field called `cards`. It stores it by reference in the constructor. `getItemCount` and `getObjectAtPosition` read from it, and `onBindViewHolder` uses it to set `tv_title` from `name` and, when `mContext` is non-null, to load `avatar` through Picasso. The name `cards` probably spread from copying one adapter to make the next. SeriesAdapter, ProfileDecksAdapter, CalendarAdapter and NewsAdapter have the same field name. I rename each field and constructor parameter to match its contents: `friends` here, and `series`, `decks`, `entries` and `newsItems` in the others. In onCreateViewHolder I rename the int argument to `viewType`, because that is what RecyclerView passes. I also return the new holder directly instead of going through a temporary `cvh`.

The bind parameter `i` stays as it is, to keep the change small. The class comments that describe storing by reference still hold, because the field is still assigned as passed. The field is package-private, so code elsewhere in the package may read `cards` directly, and that needs a check across the project before renaming. Constructor call sites are positional and are not affected. No logic changes, so there is no new behaviour to test. Existing checks on item count, the object at a position and the null-context path, where no Picasso request is made, should still pass.